The playlist manager service is cluttered with defensive checks that can never fail. It null-checks objects right after constructing them, repeats the same null test inside an identical outer test, and keeps a local variable for a status that never changes. This dead code makes the load, save and expand paths harder to read and review, and suggests failure modes that cannot happen. Please simplify these paths so the real control flow is obvious. Every status transition, broadcast and the ordering of `loadedPlaylist` assignment must stay exactly as it is today.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader` with `new` and then wraps the whole try block in `if (loader != null)`. `savePlaylist` does the same, returning early if the freshly built loader is null. In the expand path, `new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`. A Java constructor call either returns a non-null reference or throws, so none of these branches can be taken. They only add indentation, and the early `return` in `savePlaylist` suggests a silent no-status exit that can never happen.

There are also redundant nested checks. In the load handler, `if (playlist != null)` contains a second, identical `if (playlist != null)` around the code that builds `BROADCAST_PLAYLIST_LOADED`. In the expand handler, the `else if (newPlaylist != null)` branch calls `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded`, then tests `newPlaylist != null` again before broadcasting and saving. `savePlaylist` also stores `PlaylistStatus.ERROR_SAVING` in a local `errorStatus` that is never reassigned. Passing the constant directly says the same thing more plainly.

One change needs more care than the rest. The expand handler has `if (cancelled) { ... broadcastError(null, currentPlaylist.id); } else if (currentPlaylist != null) { ... }`. The cancelled branch already dereferences `currentPlaylist` without a guard, so this block already assumes it is non-null. The guard in the else branch is probably redundant because of an earlier check. I still need to look at the code above this block to confirm that a null current playlist is handled before we get here. Only then can I turn the `else if` into a plain `else`. If that earlier guard is missing, the simplification would expose a null dereference that the old code avoided only on the non-cancelled path.

I am choosing to remove the checks rather than keep them "just in case" or turn them into assertions. An assertion on a constructor result is equally meaningless. The comments describing behaviour are accurate and worth keeping, so I will carry them over unchanged. These include the staleness rule, where a negative age or an age over `maxAgeMillisecs` gives STALE, and the note that `loadedPlaylist` is assigned before the broadcast goes out. I am not touching the staleness comparison, the catch clauses for `FileNotFoundException` versus `IOException`, or the order of `expander.items/info/sourcePath/extras` before `withEntries(...).build()`. The save-after-EXPANDED-broadcast sequence, with its early `return`, also stays as it is. The work is mostly reindentation, so I need to watch brace matching closely, especially where a nested block collapses into its parent.

The edge cases all concern behaviour staying unchanged. If `savePlaylist` gets a null playlist or a null or empty filename, it must still skip saving, set ERROR_SAVING and call `broadcastError(filename, null)`. A cancelled expander must still be checked after the else block through `expander != null && expander.isCancelled()`. That check still makes sense because `expander` can stay null when `getResources()` returns null or when the cancelled branch runs.

Tests should pin down the observable contract. For loading, a valid loader with an age of 90,000,000 ms under the default max age should give STALE, a negative age should give STALE, an age within the limit should give FRESH together with the loaded broadcast, and a missing file should give NOT_FOUND. For saving, null and empty filenames should report ERROR_SAVING through the error broadcast. For expansion, a successful run should set EXPANDED, update `loadedPlaylist` before `BROADCAST_PLAYLIST_EXPANDED` is received, and then move through SAVING when save is requested. A cancelled request should report CANCELLED_EXPANDING. Receivers that call `getLoadedPlaylist` during the loaded and expanded broadcasts should see the new playlist.